The widget services spell out their intent extra keys as raw string literals, for example "panama.android.notes.singleappwidget.EXTRA_ENTRY" and the listappwidget category, sort order, grouping and compact-display keys. The provider side has to write the very same strings, and any typo or later rename on either side quietly breaks the hand-off: the widget shows the wrong note, or its settings fall back to defaults, with no error. Each key should be defined once and shared by the provider and the service so the two cannot drift apart.

Right now SectionsListRemoteViewsFactory reads the entry id with intent.getStringExtra and a hard-coded "panama.android.notes.singleappwidget.EXTRA_ENTRY". It repeats that literal when it builds the per-item intent whose data URI is encoded from its extras. It writes it again, next to "...EXTRA_SECTION", into the click fill-in extras. ListWidgetService does the same with its category number, sort order, group-by-category, display-compact and item keys. The getters fall back to defaults when a key is missing: NUM_ALL_NOTES, SORT_ORDER_MANUAL and false. So a mismatched string never fails. It just yields a null entry or default filtering, which is why drift here is hard to notice.

I'll point both services at constants owned by their providers: SingleWidgetProvider.EXTRA_ENTRY and EXTRA_SECTION, and ListWidgetProvider.EXTRA_ITEM, EXTRA_CATEGORYNUM, EXTRA_SORTORDER, EXTRA_GROUP_BY_CATEGORY and EXTRA_DISPLAY_COMPACT. The provider is the natural owner because it probably builds the service intent and handles the click template, so it is where the keys originate. A separate keys object would also work. But the provider is already the thing both sides reference, and keeping the constants there reads better at the call sites.

The constant values must equal the current literals exactly. Otherwise widgets that are already placed, and pending intents already registered, might stop matching. The provider code that still uses its own literals also needs a look, so that it switches to the same constants. A test should check that each constant's value matches the old string. It should also check that an intent built with the provider's keys makes the factory resolve the right entry id and filter settings, not the defaults.